The view models and response callbacks in the add-group, report, history and feedback screens refer to their base class, live-data holder and request body types by short names such as g0, u, n.g0 and c0.c, and they post values through a method called j. Nobody reading this code can tell what these are or how they behave. I want these classes to use the standard, readable Android lifecycle and OkHttp type names throughout, so the code can be maintained and reviewed normally. Behaviour must not change: each call still gets its own holder and responses still reach the same observers.

Right now AddGroupViewModel extends g0, keeps a nullable result of type u<MainModel>, and its fetchContactQuestions builds a fresh u<MainModel> on every call. That way one request's response never lands in another's holder, and when ApiClient.instance or its webServiceAPI is null the holder comes back empty. setGroup takes fourteen n.g0 parameters plus an ArrayList<c0.c> and returns another fresh holder. Reading how these are used, g0 acts as the view-model base, u as a mutable live-data holder, n.g0 as a request body and c0.c as a multipart part. The names themselves are unclear, and that is the whole problem.

I am replacing them with ViewModel, MutableLiveData, okhttp3.RequestBody and MultipartBody.Part. In setGroup I write RequestBody fully qualified, because a bare import of that name would sit oddly next to the other types and the qualified form keeps it unambiguous. I also considered adding typealiases so the short names could stay with a readable meaning. I decided against it because that keeps two vocabularies for the same types. The callbacks call j to publish a value. I read that as the synchronous setter and use setValue, not postValue, so that delivery timing stays as it is. Whether every response really arrives on the main thread still needs a look, since setValue would fail off it.

The change has to reach every class that shares these types. That covers ContactQuestionCallback, SetGroupCallback, MainModelCallback, the three report and history ApiResponseCallback classes, and ReportViewModel and HistoryViewModel with their lateinit holders. I keep the existing quirks exactly as they are: the error!! in ContactQuestionCallback, the force-unwraps of wrapper and liveData, and the null error passed straight through in SetGroupCallback. Callers that build the parts for setGroup and observe these holders probably need their types updated too, and I still need to check them.

Tests should pin down a few things. Two calls to fetchContactQuestions must return distinct holders. A missing API must yield an empty holder. The callbacks must deliver exactly the model they receive, with ContactQuestionCallback also copying errorCode onto its model. On failure, the history and report callbacks must set the message and clear the data before publishing.